The coroutine scope type in this code goes by an unclear short name, q41. Readers cannot tell from MultiModeCoroutine that the receiver passed to invoke and create, and the scope kept in `state` in mode 3, is a coroutine scope. The Javadoc on `state` and the comment in invoke also use the opaque name. I want every place in this file that names q41 to spell out kotlinx.coroutines.CoroutineScope, in comments and casts alike. This keeps the Java side consistent with the rest of the project, where the scope type is being made explicit.

At present MultiModeCoroutine refers to the scope type as q41 in seven places. The Javadoc on `state` says it holds "x44 in mode 1, q41 in modes 0 and 3". The comment in invoke says every mode except 1 casts its first argument to q41. The code itself casts to q41 in four places: the create calls for modes 0, 2, 3 and the default branch of invoke, plus the local `scope` read from `this.state` in the mode 3 body of invokeSuspend. Mode 1 casts to x44 instead, and it keeps doing so. The meaning of q41 is the coroutine scope, and the short name hides that.

Java has no import aliasing, unlike the Kotlin files, which can import kotlinx.coroutines.CoroutineScope as q41 and leave their bodies alone. So here I write the fully qualified kotlinx.coroutines.CoroutineScope at each cast and declaration. I could add a plain import of CoroutineScope and use the simple name, but qualifying inline keeps the edit local to the lines that change. It also matches how the other Java classes are being handled, such as WeekGridContent, ViewStateFunction and ComposableContent. I update the two comments to the full name as well, so the documentation and the code agree.

Behaviour should stay the same as long as q41 and kotlinx.coroutines.CoroutineScope are really the same type. That probably holds, since the Kotlin files alias one to the other. Whether a standalone q41 declaration still exists, and whether anything else in the project needs it, still needs a look. If it does exist, it could shadow or conflict with the alias. The mode-to-receiver mapping and the return values of invoke do not change. A test should check that invoke with a real CoroutineScope still routes through create without a ClassCastException in modes 0, 2 and 3. It should also check that mode 1 still accepts an x44 receiver, and that the project compiles once the remaining q41 references are gone.